In GuiVendingMachine, the public field holding the viewing player is named `theplayers`, which reads like a collection and doesn't match the constructor parameter `theplayer`. The field should have a clear singular name so code that reads the player isn't misleading.

The GUI keeps the viewing EntityPlayer in a public field called `theplayers`, and the constructor assigns it from a parameter named `theplayer`. The plural suggests a list of players, which is wrong: it is one player. The mismatch also makes the assignment read awkwardly. Renaming the field to `theplayer` fixes both. The assignment then has to be qualified as `this.theplayer = theplayer`, or it would assign the parameter to itself. I prefer this to renaming the parameter, because the field is the public name other code depends on.

Since the field is public, anything that reads `theplayers` stops compiling until it is updated. That probably includes the rest of this class, such as purchase or drawing code, and possibly other classes that handle the GUI. I need to search the project and update every use. Behaviour does not change. A compile after the rename, plus opening the vending machine GUI once to confirm the player is still set, is enough to check it.